The SDK carries its own copy of the immersion bar code under com.ixvolio.mallsdk.immersionbar. Our activities should rely on the published com.gyf.immersionbar library instead. That removes duplicated code we have to maintain and keeps status-bar handling in line with upstream fixes.

Right now this file imports BarHide and ImmersionBar from com.ixvolio.mallsdk.immersionbar, which is our in-house copy. Imports from that package appear across the SDK: the replay screen, the main mall activity, DebugActivity, the live page, and the one that hosts MallFragment. Moving to the upstream library means pointing each of these at com.gyf.immersionbar. Since the class names stay the same, I only switch the package. I'm not adding typealiases or a wrapper, because that would keep the duplicate package alive.

This only works if the com.gyf API matches the calls we already make. That covers ImmersionBar.with(...), the hideBar call with BarHide values, and the status bar color and font settings. I still need to check that, and check whether our copy added methods that upstream lacks. I also need to add the Gradle dependency, delete the old package, and grep for leftover imports and for consumer ProGuard rules that name the old package. There is no unit test to write here. A build, plus a manual check of status bar hiding on the live and replay screens, should confirm the behaviour is unchanged.